The search debounce delay is hardcoded as 2000 ms on the categories and home screens, while the deals paging view model keeps its own copy. Changing how long search waits after typing means editing several places, and the screens can drift apart. Every filtering screen should share one debounce value.

In CategoriesViewModel the search cancels any active searchJob and launches a new coroutine. That coroutine waits with a literal delay(2000) before calling interactor.searchDeals inside launchWithLoading, so a cancel during the wait skips the search. HomeViewModel does the same with its own literal. DealsPagingViewModel holds SEARCH_DELAY = 2000L in a companion object, where the other filtering view models can't reach it cleanly.

I'm moving the constant to a top-level const in the BaseFilteringViewModel file, next to CURRENT_PAGE_ON_START. Keeping it in DealsPagingViewModel's companion would tie the categories and home screens to an unrelated class. Every subclass of the base already imports from that package. The value stays 2000L, so behaviour is unchanged and the inline comment should say SEARCH_DELAY instead of 2000 ms. DealsPagingViewModel loses its companion and imports the top-level constant. Its other uses of SEARCH_DELAY probably still need a look to confirm they resolve. A test with a virtual-time dispatcher should check that no search runs before SEARCH_DELAY elapses and that a second query cancels the first.